The ListenerSet.Event classes that forward to DefaultAnalyticsCollector are hard to read. Each switch case copies a field and casts the listener into a throwaway numbered local, and the parameter is called `obj`. The dispatch should read plainly, with no change in behaviour.

Right now `i_2.invoke(Object obj)` switches on `b`. In each branch it copies `this.e` into a local such as `mediaLoadData3` and casts `obj` into a local such as `analyticsListener3`. It then passes both to one of `DefaultAnalyticsCollector.y`, `.e` or `.s`, along with `c` and `d`. The locals add nothing: each is assigned once and used once right away. The numbered suffixes make the three cases look more different than they are. I'll rename the parameter to `listener` and pass `this.e` and the `(AnalyticsListener) listener` cast straight into the call. The order of case labels stays as it is, including `default` before `case 0`, and each case still ends in `return`.

The sibling event classes (`m_2`, `j_2`, `o_2`, `l_2`, `q_2`, `r_2`) have the same pattern. I'll tidy them the same way so they stay consistent. I'll keep the argument order exactly as it is. In `j_2`, for example, `R` and `Q` both take `e` before `d`. Because only plain fields are read and the same cast is done, the calls and any ClassCastException behave as before. A test should dispatch each case value, plus a value that falls to `default`, with a mock AnalyticsListener and check that the expected collector path is called.